On the registration form, the county, sub-county, ward and estate spinners fall out of step with their data. After a user picks a different county, the sub-county spinner can show entries left from the earlier county, or a mix of two answers when the user changes county quickly. The ward and estate spinners can keep showing stale rows while a new request is loading. Selection callbacks can also crash when the spinner reports a selection with no view. Each spinner should show only the entries for the current parent choice and should never crash when it is reloaded.

In `RegistrationMethods`, each loader empties its backing lists before it sends the request. These are `subCountiesList`/`subCountyNamesList`, `wardsList`/`wardsNamesList` and `estatesList`/`estatesNamesList`. The code then fills the lists when the Volley response arrives. The spinners are probably `ArrayAdapter`s over the name lists. Nothing tells the adapter when a list is emptied, so the spinner keeps its old count and keeps drawing rows that no longer exist. If it asks for an item or reports a selection at an old position, the listener indexes `subCountyNamesList[position]` or its siblings on an empty list. That is a likely crash path, and at the least the user sees stale entries while the progress bar spins.

I want to call `notifyDataSetChanged` right after each pre-request clear. The adapter may not exist yet on the first load, so I cast with `as ArrayAdapter<*>?` and use a safe call instead of a hard cast. I could rebuild a new adapter each time instead, but the code already keeps adapters over shared lists. Notifying keeps those adapters and listeners in place. With the notify in place, the comment in the ward loader also becomes true in a stronger sense: on a parse failure the ward spinner really is empty, not just its lists. I'll reword that comment.

Sub-counties have a second problem. If the user changes county twice before the first answer lands, both requests are in flight. Both responses append to the same lists, so the names of two counties get mixed together. Clearing only before the request can't prevent that. I will also clear both sub-county lists inside the response handler, once `JSONArray(response)` has parsed. Then whichever answer arrives last fully replaces the list. I put the clear after the parse so that a malformed answer does not wipe the list by itself. The pre-request clear has already emptied it anyway.

Telling the spinner that its data vanished makes it more likely to report a selection without a view. Android can pass a null `view` to `onItemSelected`. Because the Kotlin parameters are declared `View`, the generated null check would throw before my code runs. I'll make `view` nullable in every listener in this class. The same fix is needed in the gender and agent-type listeners in `WasteCollectorRegistrationActivity` and in the gender listener in `UserRegistrationActivity`. None of these bodies use `view`, so nothing else changes.

A test should pin down three things. First, select county A, then county B, and deliver B's response and then A's response. The sub-county lists should hold exactly the entries of the last response delivered, never a union of both. Second, right after a new request starts, the sub-county, ward and estate spinners should each report a count of zero. Third, invoking each `onItemSelected` with a null view should not throw.